The HD-download screen still relies on an image-specific file helper to find the download directory. It also uses the old string accessor on the app controller. File-path helpers are being consolidated into one shared file utility, and string lookups are moving to a localized accessor. This screen should follow the same conventions as the other activities.

In DownloadHDActivity's click handler, the code picks the tablet APK URL, sets the button text through AppController.getString(R.string.tip_download_now), and builds the target path from ImageFileUtils.getDownloadDir(). It then appends the app name and "_HD.apk" and hands both to AppController.downloadFile. The same consolidation is happening elsewhere. ShowPdfActivity drops FileUtil and UserInfoActivity drops lib.base ImageFileUtils, both in favor of app.util.FileUtils. AboutActivity moves to AppController.getLocalizedString. This screen should match, so the old helpers can eventually go away.

The change here is a swap of call sites only. The import goes from app.common.util.ImageFileUtils to app.util.FileUtils, getDownloadDir() is called on the new class, and getString on the controller becomes getLocalizedString. The path format and URL choice stay the same. I still need to check that FileUtils.getDownloadDir() returns a directory with a trailing separator, as the string concatenation assumes. A test should pin the resulting file path and the localized button text.